Submitting feedback fails silently when the request hits a network error. The screen just stays put, and the user can't tell the submission didn't go through. The user should see a short failure message, with their text kept so they can retry.

Right now Http_addAdvice posts the text with the token header. On code 2000 it shows "反馈成功" and finishes the activity. Its onError callback is empty, so an exception leaves the screen open with no visible sign that anything went wrong. The user may think the feedback was sent, or keep tapping and wonder why nothing happens. The same empty-handler pattern shows up elsewhere in the app, and those spots are getting the same short toast, so the wording stays consistent.

The fix is to toast "反馈失败" from onError and otherwise leave it alone. There is no retry and the activity is not closed, so the entered text stays intact and the user can simply submit again. The toast uses FeedbackActivity.this as context. The callback probably runs on the main thread, as the other handlers assume, but that is worth confirming. I also need to check that Toast is imported in this file. The Javadoc should note that errors are now toasted. A test should force a network error and check three things: the toast appears, the activity stays open, and the text field keeps its contents.